The dialog runtime logic helper still depends on the old rich dialog layer: its method descriptions, call events, default start constant and ZObject-based lookup of process start elements. The user dialog configuration has been reworked. It no longer offers adapters, a separate start-method lookup or progress-monitor variants of getProcess, and its types now live in the dialog configuration package. The helper should work purely against that reworked configuration and the dialog's process model. Starting dialogs, calling methods and firing events should behave as before. This matters because the helper no longer builds against the new API.

Today the helper keeps a map from MethodSignature to IRdMethodDesc. It builds input tuples through RdMethodDescUtil and wraps calls in RdMethodCallEvent subclasses. It parses start signatures with RichDialogConstants.RD_DEFAULT_START as the fallback and takes the start method description from dialogConfig.getStartMethod. It gets the project through dialogConfig.getAdapter(IIvyProject.class). To find the process element for an event, start method or regular method, it collects ZObjects of a rich dialog ZClass via ZObjectCollector. It uses the first match, throws an IvyRuntimeException if there is none, and glues the process identifier and the element GUID together with "/". Every process access goes through dialogConfig.getProcess(null).

Almost none of that survives the configuration rework. The decorator of IProjectUserDialog drops getAdapter, getStartMethod and getMethod, and getProcess no longer takes a monitor. The IProcess type moves to the rdm package, and the description type is now IUdMethodDesc, with MethodSignature and UdMethodDescUtil in the dialog configuration iface package. So the helper has to follow. The cleanest path is to stop reaching into the rich dialog execution layer altogether rather than keep bridging adapters.

For method descriptions I switch the map and the tuple building to IUdMethodDesc and UdMethodDescUtil. Since getStartMethod is gone, I look the start method up in the same getMethods() map that regular methods use. I need to confirm that dialogConfig.getMethods() includes start methods. The map's rule, where a later description with the same signature replaces an earlier one, now applies to them too. The default start signature becomes a local constant parsed from "start():void". The events become MethodCallEvent.StartMethodCallEvent, built from the description's call signature, and MethodCallEvent.RegularMethodCallEvent. Because the handle methods only pass the event into process arguments, typing them as EventObject is enough. The event still travels under the "ch.veltavan.ivy.richdialog.UlcWidgetEvent" key, so processes and setupResultIfMethodCallEvent keep finding it. ProcessStartAction was only a wrapper around a ProcessStartPath, so startProcess takes the path directly. The project comes from dialogRuntime.getIvyProject() instead of an adapter.

For locating start elements I could re-implement the ZObject collection against the new process type. But the model already describes its starts, so I'll put a small DialogStartFinder over process.getModel() with eventStart, initStart and methodStart lookups. Event starts match by name, and init and method starts by full signature, not name alone. The init lookup yields an element whose request path I wrap in a ProcessStartPath, while the other two return a path directly. DialogRuntime.getStartMethodEntryPath calls the static getStartMethodProcessStartPath and takes getGuidPath() from it. So the shape of that path has to stay compatible with what the old "identifier/GUID" form produced. That needs checking.

Edge cases to keep: a missing start element must still be an error, as the old code threw. When several elements match, the old code took the first, and I should check the finder does likewise. A null argument array still becomes NO_PARAMS. Fewer arguments than inputs still leave trailing defaults from Tuple.createDefault. Elsewhere, the decorator, DialogRuntime (getProcess without a monitor, the new MethodSignature import) and other callers of the removed configuration methods have to move at the same time.

Tests should pin down several things. Start, method and event paths must resolve to the right elements for a sample dialog process. An unknown event name or method signature must fail. A null or empty start signature must fall back to start():void. Regular calls must return the out-parameter map, including with partial argument arrays. The start entry path computed by DialogRuntime must still match the element the helper starts.